The end-of-day expense screen has several problems. Taking the end odometer photo sometimes puts the image into the attachment slot instead, so the odometer check fails even though the user took the photo. In January and February the date picker allows no dates at all. A failed request can leave the progress dialog spinning forever. A failed photo upload can crash the app. Submitting before the expense details load, or when the server sends no distance limit, can break validation. Back handling should also follow the screen's own lifetime. Each action should work reliably.

The symptoms share a screen but have separate causes, so I go through them one at a time. The photo mix-up comes from the upload callback. Both `end_cpy_img` and `attach_cpy_img` go through `checkPermission()` and end up in the same `onResponse`. That callback decides where the preview goes only from `needed_attach`: "1" or "2" sends it to `end_attach_img`, and anything else sends it to the end odometer image. So when an attachment is needed, the end photo button can never fill the odometer image. The submit checks test that image's drawable, so the user gets stuck.

The callback has no way to know which button started the flow. The simplest fix is a field, `capture_end`, set to true by the end photo button and false by the attach button. The routing condition then becomes `!capture_end && (needed_attach is "1" or "2")`. I could instead thread a parameter through `checkPermission` and the camera and upload steps. That touches more code I would need to re-check, and only one capture is in flight at a time, so a field is enough. The same callback calls `response.body().string()` without guarding it. For non-2xx responses the body is null, and the resulting NullPointerException is not caught. I'll read the body into a local, take `string()` only when it is non-null, and otherwise let the existing `jsonResponse != null` branch handle it.

`MaxKM` starts as "" and is overwritten from the "MaxKm" field of the details response. Submit validation depends on it, probably by parsing it as a number. An empty string, or the literal "null" that `getString` returns for a JSON null, would break that parse. I'll default it to "0" and normalise "null" or empty back to "0" after reading the response. I still need to look at how submit treats a zero limit, and whether zero means "no limit" there.

The date picker sets the minimum to the current day of the month in March of the current year, with today as the maximum. In January or February that minimum lies after the maximum, so nothing can be picked. When `month < 2`, I'll step the calendar back one year so the minimum is the most recent March that is not after today. The nearby comment needs rewording to match.

The progress dialog is cancelled inside the branch that has a body, and on exceptions. The path where the outer condition fails never cancels it, so I'll add an else branch that cancels. The comment claiming the dialog stays open on a null body goes away. The back callback is registered against the activity. Each time this fragment's view is created, another callback is added that outlives the view and still runs fragment transactions. Binding it to `getViewLifecycleOwner()` removes it with the view.

Tests should cover four things. First, with `needed_attach` set to "1", the end photo button fills the odometer image and the attach button fills the attachment view. Second, a null upload body does not crash. Third, a "null" or missing MaxKm leaves `MaxKM` at "0". Fourth, in January the picker's minimum date is last March and not after today. I'd also check that the dialog closes on an error response, and that after leaving and returning to the screen, one back press triggers only one navigation.